When a contract is downloaded on the contract detail screen, the progress bar is driven only by a 100 ms timer and reaches 100% on its own, whether or not the local copy of the file has finished or succeeded. Users can therefore see a completed download, and a bumped download count, for a file that is incomplete or was never written. The bar should not finish until the copy has ended. If the copy fails, the user should be told the download failed and be able to try again.

Today the download click hides rr, shows rr00 and starts a Handler that runs runnable every 100 ms. Each tick adds randomNumber, a step of 10 to 20 drawn once, to sum, and once sum reaches 100 the runnable sets the bar to 100 and goes on to the completion work: the count shown is bumped locally and getDownload follows. Meanwhile getLocal copies the file on its own thread through a buffer loop with no progress callback and no way to tell anyone how it ended. An exception is only printed. So the timer and the copy are not tied together at all.

The copy needs to report its outcome. A real byte-based progress bar would mean knowing the total size and posting from the copy thread, which is more than this needs. I'll add a volatile Boolean saved: null while copying, true on success, false on failure. The click handler sets it to null before starting the timer, and getLocal sets true after the write loop or false in the catch. When sum reaches 100 the runnable keeps re-posting while saved is null, leaving the bar at its last step. On false it resets sum to 0, swaps rr and rr00 back and shows "下载失败", so the count is not bumped for a failed copy. On true it finishes as before.

The field starts as true, so any other path that reaches the runnable without a copy behaves as it does now. That probably needs a check. Because saved is volatile, the main thread sees the write from the copy thread. A test should cover three cases: a copy slower than the timer keeps the bar short of 100; a throwing copy brings the button back with the toast and no count change; a normal copy completes as before.